The custom page indicator fails to build against the standard ViewPager and RecyclerView libraries. It calls pager and layout-manager members with unclear short names (lt, pJ, pH, F, pI) that are not part of their public API. It also marks several binding and listener methods as overrides, even though the shared page-change interface is being cleaned up alongside the line indicator. I want the indicator to compile against the real public API, with fake dragging and RecyclerView page tracking behaving exactly as they do now.

Today CustomPageIndicator does three pager-related things. In the RecyclerView scroll callback it asks the LinearLayoutManager for a position through a call named lt(). The comment there says a result of -1 keeps the previous page, and any other result is mirrored for RTL. In the touch handler, while dragging, it checks pJ() or pH() on the ViewPager and then calls F(deltaX). On up or cancel it calls pI() if pJ() holds. The names are unclear, but the way they are used matches the fake-drag protocol: check whether a fake drag is running, otherwise try to begin one, feed it the delta, and end it when the gesture finishes. The scroll callback only makes sense if the layout manager returns the first completely visible item. I map them that way: isFakeDragging, beginFakeDrag, fakeDragBy and endFakeDrag on the pager, and findFirstCompletelyVisibleItemPosition on the layout manager. LinePageIndicator is getting the same fake-drag mapping, so both indicators stay consistent.

The second problem is the override modifiers. setOnPageChangeListener, bindViewPager, bindRecyclerView, setCurrentItem and setViewPager are declared as overriding PageChangeListener. The line indicator now implements the real callback names (onPageScrolled, onPageSelected, onPageScrollStateChanged), and its setOnPageChangeListener takes a ViewPager.OnPageChangeListener. So the shared interface is probably being reduced to the standard page-change callbacks and no longer declares these binding methods. I still need to confirm this against the interface itself. If that holds, override no longer compiles here, and the right fix is to make them plain public methods of this class. Keeping them in the interface would force every indicator to carry RecyclerView binding it may not support. I keep their bodies as they are. setOnPageChangeListener stays an empty method, and the bind helpers still delegate to setViewPager and setCurrentItem.

The onScrolled callback dereferences mRecyclerView rather than the parameter or the recyclerView field. I leave that reference untouched but check that it resolves once the rest compiles. I also need to check this indicator's own page-change callbacks and its registration call on the pager. Those probably need the same renaming that LinePageIndicator gets, and any callers of the former interface methods need a look.

Tests should cover the following. A horizontal drag past touch slop starts and feeds a fake drag on the bound ViewPager. Up and cancel end a fake drag only when one is running. A RecyclerView scroll updates the current page from the first completely visible item, with RTL mirroring, and leaves the page unchanged on -1. setCurrentItem still fails with "ViewPager has not been bound." when neither a pager nor a RecyclerView is bound.